The logout/delete button in the logout bottom sheet gets its button role, text colours, font weight, alignment, typography and icon alignment from opaque helpers such as LG2, gd4, vT4 and Y8. Nobody can tell what these calls produce. The button should use the standard Material 3 theme and Compose values, so its appearance and accessibility role are readable and match the rest of the sheet.

Today LogoutDeleteButton uses a clickable modifier with no indication, and its role comes from gd4.b.a(). The text and the trailing icon switch between LG2.a().x() and LG2.a().A() depending on isPressed. Font weight is FontWeight.c(), text alignment is vT4.b.a(), style is LG2.c().b(), and the icon aligns with Y8.a.i(). None of these names say what they mean. The logout sheet itself is moving to MaterialTheme and TextAlign at the same time, so this button should follow the same approach.

I'll use Role.Button for the role. The pressed and idle colours are probably onSurface and error: a destructive action reads red and turns neutral while held. That mapping is my reading and still needs checking against the current visuals. Text becomes FontWeight.Medium, TextAlign.Center and typography.bodyLarge. The icon stays decorative with a null contentDescription and aligns with Alignment.CenterVertically, which fits a row layout. The text and the icon must keep using the same colour expression so they always change colour together. Only the imports and the argument values change; interactionSource, onClick and the layout stay as they are. A test should check that the node exposes the Button role and that pressing switches the tint of both the text and the icon together.